The comparator on SortableItem that orders items by getCode() is called byMarker, and both comparators use local names like userName1 even though they compare labels and codes. The names mislead readers. Callers should reach the code comparator as byCode, with ordering unchanged.

Right now SortableItem has two comparators. The first uppercases getLabel() on both items and compares them in descending order. byMarker compares getCode() in descending order with case sensitivity. Its doc comment already describes getCode() values, says "a" sorts before "Z", and says a null code throws NullPointerException. Only the field name says "marker". Both bodies also name their locals userName1 and userName2, which reads as if they were copied from a user-name comparator. I plan to rename the field to byCode and rename the locals to label1/label2 and code1/code2. I will not change any logic, so ordering, case handling and the null behaviour all stay the same.

byMarker is public static, so renaming it breaks any caller that uses the old name. Before I decide against keeping a deprecated byMarker alias, I need to search the project for references and update them. A test should show that byCode still sorts descending and case-sensitive, with "a" before "Z", and still throws on a null code. It should also show the label comparator still ignores case and sorts descending.